FaceDetector is still wired to names that no longer line up with the rest of the project, so it no longer fits the codebase it sits in. It imports a Rotation type from the app's own constants package. It sends its "face_detector_failed" broadcast through an unclear single-letter call. It notifies its listener through a callback name the listener interface no longer offers. It reads video-size preferences through HideOverlayTask key getters that have been renamed. The detector should compile again against the current APIs and behave as it does today: same broadcast, same callback timing, same preference defaults.

Today FaceDetector imports Rotation from com.zendavo.hdcamera2021.function.main.constant. On a failure it clears faces, sets CameraApplication.faceDetected to false and broadcasts "face_detector_failed" through android.support.v4.content.c.a(...).a(...). After handing a frame to the detector it sets processing to false and calls listener.onFrameProcessed(). In indicator modes 4 and 5 it reads two size strings through HideOverlayTask.getHdVideoSizeKey() and getFhdVideoSizeKey(). The project around it has been moving to readable names. Sibling classes such as DialogDismissListener and D2Closure4 still send their broadcasts through c.a(...).a(...) as well. So this file is probably left pointing at names that no longer resolve.

The fix is to retarget each reference rather than add shims. Keeping the old letter-named calls would leave this file out of step with its siblings. I switch Rotation to jp.co.cyberagent.android.gpuimage.util.Rotation. That assumes the constants a renderer needs match the GPUImage enum, which I still need to confirm. The broadcast becomes the LocalBroadcastManager form with the same intent action. The listener call becomes onComplete(), still after processing is reset. The key getters become getFrontCameraVideoSizeKey() and getRearCameraVideoSizeKey().

That last rename worries me most. The values feed string_HD and string_FHD, which keep their defaults of "video_size_hd" and "video_size_fhd". So front has to map to what used to be HD and rear to FHD. I need to check HideOverlayTask to confirm that mapping, or the iOS_x_x offsets in modes 4 and 5 change without any error. I also need to check that every implementer of the listener interface now defines onComplete.

A test should pin down three things. A failure sends exactly one "face_detector_failed" broadcast and clears faceDetected. onComplete fires once per processed frame. In modes 4 and 5, a stored "video_size_vga" or "video_size_1_1" under either key still triggers the 2.0f-based offset.